Toast calls across the app go through a cryptically named helper (`e.a`, `e.c`, `e.d` imported from `s.a.a`), which makes it unclear what kind of toast each call shows. They should read as plain calls to the Toasty library's error, success and warning toasts, so intent is readable and maintainable.

In `PrepareLotteryTicketPresenter`, `showMessage` currently calls `e.a(context, message, 0, true).show()` through an import of `s.a.a.e`. The name says nothing about what the call does. Comparing call sites elsewhere, `showErrorToast` uses `a`, `showSuccessToast` uses `c`, and the duplicate-ticket and delete-first notices use `d`. So `a` is probably Toasty's error toast, `c` its success toast, and `d` its warning toast. The argument shape (context, message, duration, withIcon) fits that reading.

I'm replacing the import with `es.dmoral.toasty.Toasty` and calling `Toasty.error` with the same arguments. The literal `0` duration stays as it is; it matches `Toast.LENGTH_SHORT`, which other files pass. The same renaming has to happen wherever `s.a.a.e` is used, whether imported or fully qualified. I also need to confirm the Toasty dependency is declared and that nothing else still references `s.a.a`. Behaviour should be unchanged, so a check that the error toast still appears with the message is enough.